The dictionary helper (DicUtils) is hard to read and maintain. Its login check and its dictionary request call helpers through short, unclear names: a one-letter class with one-letter methods for stored preferences, and a one-letter type for the JSON request body. Nobody can tell what "y.a().f" or "o.l" does without digging. I want this class to call the preference and JSON libraries through their normal, readable names, matching the cleanup going on in the rest of the app. Which screen each module code opens, and the request sent for the dictionary list, must stay exactly as they are.

DicUtils does two things. For a module code such as "app_gjx_chsb", "app_hdjl_zjzx", "app_gjx_zzjs", "app_gjx_zwjj" or "app_gjx_dsxt", it picks a target class name. If the stored "TOKEN" is empty it picks the login activity. Otherwise it picks the matching feature activity, such as PestIdentActivity, ExpertListActivity, RiceSeedActivity, RiceAngleActivity or RiceFormActivity. The token is read through y.a().f("TOKEN"). fetchDicList builds an o, calls l("language", "s") on it, and passes its toString() to getDicList on the base ApiService, followed by the Rx transformers.

The problem is readability, not behavior. Going by how they are used, y.a().f(key) reads a stored string and o is a JSON object with an add-property method. Neither name says so. The other screens in this pass are moving to the named library calls: SPUtils, SizeUtils and ScreenUtils, Gson's JsonObject, okhttp3 and io.reactivex types. DicUtils should match them so the whole codebase speaks one vocabulary.

I'll keep this a straight one-for-one swap. The token read becomes SPUtils.getInstance().getString("TOKEN"). The request body becomes a JsonObject with addProperty("language", "s"). The five switch branches repeat the same token test, and it is tempting to pull that into one helper or a shared "is logged in" check. I'll hold off, so the class keeps exactly its current control flow and each branch can be checked on its own. A missing token probably comes back as an empty string or null, and TextUtils.isEmpty treats both the same, so the login fallback still triggers. The JsonObject with one string property should serialize to the same body text the current call produces, so getDicList receives the same argument.

Both imports change with the calls. The other places that call these helpers under their short names need the same treatment, and that is already happening across the activities and fragments. Any remaining use of the short names elsewhere still needs a look, and the build must resolve the utilcode and Gson classes under their full packages. A test should pin down two things. First, for each of the five module codes, an empty token gives the login activity name and a present token gives the specific activity name. Second, fetchDicList sends a body string whose only field is language with the value "s".